The launcher starts the context server on a background thread and then sends it a task straight away. If the server is not listening yet, the connection is refused and launching fails. Startup should tolerate this brief race instead of failing at random.

Right now the launcher starts a thread that runs ContextServer.main(arguments) and then immediately calls ContextServer.execute("localhost", 2338, Task.class). Nothing makes the main thread wait for the server socket to be bound. When the client side runs first, the connection is refused. That refusal probably reaches the caller as a RuntimeException wrapping a ConnectException, so the launch fails depending on thread scheduling. The real fix would be a ready signal from the server. That means changing ContextServer, though, and I would rather keep this fix inside the launcher.

So I retry the execute call in a loop and return on success. I retry only when the exception's cause is a ConnectException. Any other RuntimeException is rethrown right away, so real task failures are never hidden. Between attempts I park for 100 ms using LockSupport.parkNanos, which also avoids dealing with InterruptedException. The retries are capped at 50 attempts, and after that the last exception is rethrown, so a server that never comes up does not make the launcher hang forever. A test should check three things: a server that starts late is still reached, a non-connection failure is rethrown on the first attempt, and a missing server fails after the cap.